The relation metadata interfaces, MIDiagnosticIndicatorARRef among them, wrap each getOppositeRelationInfo return value in an explicit cast to MDFRelationInfo. The returned constants are already declared as MDFRelationInfo, so the cast is redundant. It clutters every relation definition and hides the paired field that actually matters. It also triggers redundant-cast warnings that bury real diagnostics. The same pattern runs through many sibling interfaces. They should return the opposite relation constants directly, with no change in which relation each one points to. The goal is generated-style model code that reads cleanly and compiles without the warnings.

In MIDiagnosticIndicatorARRef, three anonymous relation-info objects implement getOppositeRelationInfo. They point at MIDiagnosticIndicator.DIAGNOSTIC_INDICATOR_ARREF_REF_TARGETS_OWNER_RELATION_INFO, MIDiagnosticConnectedIndicator.INDICATOR_RELATION_INFO and MIDiagnosticIndicatorPortMapping.INDICATOR_RELATION_INFO. Each of these expressions is wrapped in a cast to MDFRelationInfo. Those fields are relation-info constants, so the cast is probably redundant. I'll confirm each target's declared type before I remove its cast. The cast changes nothing at runtime. It only produces compiler noise and makes the opposite-relation pairing harder to read.

The fix is to return each constant as it is, keeping the exact same target field, including the fully qualified names where they are used now. I won't switch to imports or touch other code. The point is a mechanical cleanup that leaves the pairing of opposite relations visibly untouched. Relation ids and lower and upper bounds stay as they are.

The same cleanup applies to the sibling interfaces. These include MIDiagnosticIndicator, MIDiagnosticIndicatorTypeEnumValueVariationPoint, the crypto mapping interfaces and MIParameterDataPrototypeInSystemInstanceRef. There is also a redundant (String) cast on the first constructor argument in MIFrameTriggeringARRef. One edge case is the generically parameterized getters, such as the ones returning MDFRelationInfo<MISwComponentPrototypeARRef, …>. There the raw cast may have been bridging a generic mismatch. Removing it only compiles if the field's declared type fits the return type. If it does not, I must keep the existing @SuppressWarnings or adjust the field's type parameters rather than break the build. Where a target field is declared as a raw MDFRelationInfo, returning it uncast still compiles and simply keeps producing the unchecked warning that is already suppressed. Anywhere a cast is still genuinely needed, it stays.

A test should pin down the symmetry of each pair. For each relation touched, the opposite's getOppositeRelationInfo should return the original instance. For example, MIDiagnosticIndicatorARRef.REF_TARGETS_RELATION_INFO and MIDiagnosticIndicator's owner relation should point at each other. The test should also check that the model module compiles without new warnings.